The audio cache code uses names that don't match what they hold, which makes it hard to follow and easy to misuse. The cache record's key is a source URI but is called a filename. The "kept in cache" flag is called pinned, while the saved JSON calls it "cached". The delete callback's boolean is a vague "status". These should be renamed to say what they mean. Behaviour and the saved cache format must stay exactly as they are.

Right now CacheItem stores its map key in a field called filename, even though its own comment says it is the source URI. The "kept in cache" flag is called pinned, yet AudioCacheMap reads and writes that flag under the JSON key "cached" and exposes it through isCached and setCached. DeleteCallback.onDeleted takes a boolean named status, and AudioCacheService only uses it to choose between broadcastDeleted and broadcastErrorFor, so it really means "was the file deleted". Every reader has to translate these names in their head. I'm renaming the fields to uri and cached, and the callback parameter to deleted. The alternative would be renaming the JSON key to match the old field name, but that would break cache files already saved on disk. Keeping the JSON keys "uri" and "cached" as they are means old saved data still loads.

The edits in AudioCacheMap are the DeleteCallback parameter, isCached and setCached, isPathUsed (which compares the key against item.uri), and the save and load paths. Together with these, CacheItem's fields and constructor parameter change. AudioCacheService's callback implementations and deleteCache use fromUri-style names as well. Any other code that reads item.filename or item.pinned still needs a check so it compiles. A test should save a map and load it back, confirming uri, path, cached, state and position survive unchanged. It should also confirm that isPathUsed still ignores the item's own key.